AndroidSystemSettings still takes a generic ObservableState, but the app's wiring now hands it a channel of Boolean events. The two no longer line up, so the settings cannot be built. They should accept that Boolean event source directly.

Right now the AndroidSystemSettings constructor declares observableState as an ObservableState, next to the application, the activity interactor, the variable repository, the logger and the dialog host. The SystemSettings interface is also gaining a suspending call that asks the user to turn Bluetooth on. The settings therefore need a source of yes/no signals they can react to, typed as what callers actually produce. I'm changing the parameter to EventChannel<Boolean> and importing it from the util package. I'm not adapting the channel back into an ObservableState at the call site, because that would only hide the mismatch.

I still need to check how the class body uses observableState, probably through the existing observe helper. I have to confirm that use compiles against EventChannel<Boolean> and keeps its meaning. The factory or container that builds AndroidSystemSettings must pass the channel. A test should build the settings with a real channel and check that a Boolean sent on it reaches the settings as expected.